Several Robolectric test classes each define their own near-identical private helper for waiting on a pipeline frame. They all call captureFrame, count down a latch and assert on a five-second await. This duplication is drifting and clutters the tests. The tests need one shared way to wait for a running pipeline's frames, so they stay consistent and easy to maintain.

In this renderer test, a private static capture(pipeline, immediate) calls pipeline.captureFrame with a callback that only counts down a latch, then asserts that the await succeeds within 5 seconds. The only call passes immediate as true. Its purpose is to wait until the GL thread has run everything posted so far. VideoRecorderTest has the same thing as sync. FilterPipelineTest has a variant that returns the Bitmap, and FilterFactoryTest has yet another. I'll move this into one public helper, FrameCapture, in camera.pipeline.render on the test side. Its capture(pipeline) uses immediate capture and returns the bitmap. Its next(pipeline) first syncs, then captures non-immediately after requestRender, so callers get a freshly drawn frame.

Here I replace the local helper with FrameCapture.capture(pipeline) and import it. The behaviour stays the same: immediate capture, 5-second timeout, and a failed assertion on timeout, now with the message "capture timed out". The ignored return value is fine. The other test classes switch to the same helper. The test's later manual latch for the drawn frame stays as it is.